The project configuration table model in the settings package does not compile. It refers to its own helper types, and to the connection ID and connection type of the connection config, using binary-style names with a dollar sign. These names do not resolve in source. The column, row and offline-symbol-table status types the model depends on are not declared anywhere the compiler can find them. The table should build again and behave as the code already describes: six columns with fixed headers, value classes and default editability, and per-module rows.

Right now the table model names types like ProjectConfigurationTableModel$ModuleConfigurationRow and RaldeVoConnectionConfig$ConnectionId, both in imports and in the body. javac reads a dollar sign as part of a plain identifier, so it looks for top-level classes with those literal names. None exist, so every use fails. The model also calls ModuleConfigurationColumn.valueOf(columnIndex) with an int, builds rows from a Module, and returns an OfflineSymbolTableStatus from getValueAt. Those types have to exist with exactly the shape the call sites assume.

The names already say where these types belong. They should be nested in the table model, and ConnectionId and ConnectionType should be nested in RaldeVoConnectionConfig. I could add separate top-level classes with those odd names, but that keeps the dollar-sign naming and spreads table-internal types across the package. So I am switching the imports to dot syntax, RaldeVoConnectionConfig.ConnectionId and RaldeVoConnectionConfig.ConnectionType, and using the simple names everywhere. Then I am declaring the three helper types at the bottom of the table model. The connection config itself is getting ConnectionId as a public static nested class alongside its other nested types. I still need to confirm that ConnectionType is reachable the same way there.

The column enum carries header text, value class and a default editable flag for MODULE, CONNECTION, ORGANIZATION_NAMESPACE, OFFICIAL_NAMESPACE, DEVELOPMENT_PACKAGE and OFFLINE_SYMBOL_TABLE. Its order must match COLUMN_MODULE = 0 through COLUMN_OFFLINE_SYMBOL_TABLE = 5. I am adding a static valueOf(int) overload rather than relying on values()[i]. An explicit switch makes the index mapping visible, and a bad index gets an IllegalArgumentException that names the ordinal instead of an array index error. The overload sits beside the enum's built-in valueOf(String) without clashing. isCellEditable already overrides OFFICIAL_NAMESPACE and DEVELOPMENT_PACKAGE at runtime, so the enum flags only matter in the default branch.

The row is mutable state: module, connection config, official namespace, development package and offline symbol table file. Only the module is non-null, because it comes through the constructor. Its getConnection is marked @NotNull. With a connection config it goes through RaldeVoConnection.forConnectionConfig; without one it falls back to a fresh RaldeVoConnection. It always sets the default module name. It copies the offline symbol table path only when the file exists and canRead() is true, so a missing file leaves the path unset. The status type is a small immutable holder with public final fields, a file and a generating flag. I am making it public, since cell renderers outside the model probably read it. The row and the enum can stay package-private.

Beyond this file, RaldeVoConnectionConfig has to expose ConnectionId with a static create(name, type) factory and a getConnectionId() that these call sites use. Other code in the package that spells nested names with a dollar sign probably needs the same cleanup. Anything that used the dollar-named classes directly needs a look.

A test should pin down that getColumnCount is 6. It should check that each index 0 to 5 returns the expected header and column class, and that valueOf(6) and valueOf(-1) throw IllegalArgumentException. It should check that MODULE, ORGANIZATION_NAMESPACE and OFFLINE_SYMBOL_TABLE fall back to non-editable in the default path. For the row, it should check that getConnection sets the module name as default and that the offline symbol table path is set for a readable file and left unset for a missing one.